The calc input screen was reworked: its value fields, its context reference and the way it stores the active calc type all changed. The text watcher that saves each field's content as the user types still expects the old names and the old calc-type helper, so it no longer fits the fragment and the inputs stop being saved. It should keep saving the same field group into the same slot for each calc type and kind, against the reworked fragment. Without this, values the user entered are not kept between sessions.

The watcher branches on kind, which is 0, 1 or anything else. For each kind it finds the calc type's position and saves one field into one of the four slots of AppUtils.saveCalcInputs, passing null for the other three. For that position it calls CalcTypeHelper.ordinal(fragment.calcType). It reads fragment.context and the named edits amountEdit, rateEdit, periodEdit, extraEdit, extra2Edit, extra3Edit and extra4Edit through their text. The fragment now holds a plain 1-based int calcType, an appContext, and seven fields valueEdit1 through valueEdit7 (ClearButtonUpdater already walks these in order). Those fields are probably MultiEditText controls that expose an expression rather than the old text. So every reference here is stale.

I compute the position as fragment.calcType - 1 and drop the CalcTypeHelper import. The helper probably worked on the old representation, so keeping it would only mean converting for no reason. I keep the nested branching and the slot each save writes to, and only swap the source field. For position 0, kind 0 saves valueEdit1 to the first slot and kind 1 saves valueEdit2 to the second. For position 1, kind 0 saves valueEdit3 to the second slot, kind 1 saves valueEdit4 to the third, and the default kind saves valueEdit5 to the fourth. For position 2, kind 0 saves valueEdit6 to the first slot and kind 1 saves valueEdit7 to the third. I pass appContext everywhere and read .expression.

The edge case is a calcType outside 1 to 3. Then the position is -1 or 3 or more, which matches none of the checks, so nothing is saved. That matches the existing rule that higher types save nothing for this group. The default kind still saves only when the position is 1. Whether the new numbering lines up with the old ordinal order (amount and rate first, then period, extra and extra2, then extra3 and extra4) still needs a check against the fragment's layout. If it does not, values would be saved into the wrong slots without any error. Callers that build this watcher with kind and fragment probably need no change, but the fragment should be checked for any remaining uses of the old names.

A test should set each calcType and kind pair and check that exactly one non-null value reaches the expected slot, taken from the expected valueEdit's expression. It should also check that calcType values of 0 and 4 save nothing.